The image utilities plugin fails on a few ordinary inputs. If the media store holds an image with no bucket (album) name, listing images fails outright, and the user gets an error instead of the gallery. Asking for the size of a file that cannot be decoded returns negative width and height as if they were real sizes. Bad JSON arguments are silently swallowed. A failed listing can also leave database cursors open. Listing should include bucketless images, unreadable files and malformed arguments should give clear errors, and failures should not leak cursors.

Several branches of `execute` wrap their argument parsing in a try that catches `JSONException` and does nothing with it. When the arguments are malformed, `ret` keeps its default and the caller gets a vague result with no hint that the arguments were the problem. The method probably already declares `throws JSONException`, since Cordova's `execute` signature does. So the plain fix is to rethrow in each of those catch blocks and let Cordova report a JSON error. I would rather not remove the try blocks entirely. Rethrowing keeps the structure uniform across the four branches and keeps the change small. The branch for getting the image list has no such wrapper and does not need one.

For the size query, the code decodes bounds only and reads `options.outHeight` and `options.outWidth`. When `BitmapFactory` cannot decode the file, as with a missing path or a non-image, those fields come back as -1. Today that -1 goes into the JSON as a size. I'll check for `w < 0 || h < 0` and call `cb.error(1)` before building the result, then return. That matches the error code the rest of the plugin already uses. A zero-sized result is not possible from a real decode, so testing for negatives is enough.

The real user-facing failure is in `get_images`. It walks the image cursor sorted by bucket display name and compares each row's group name `g` with `last_group_name` by calling `g.equals(...)`. `g` probably comes from `BUCKET_DISPLAY_NAME`, which can be null for images outside any bucket. In that case the call throws a NullPointerException. The broad catch turns it into `cb.error(1)`, so a single odd image breaks the whole gallery listing. Switching to `TextUtils.equals(g, last_group_name)` handles null on either side, including when both are null. It needs the `android.text.TextUtils` import. I won't skip or rename null buckets here. The minimal change is to stop the crash and still count the image.

That same catch-all path leaks resources. `fileCursor` and `cur` are declared inside the try, so the catch cannot reach them. I'll declare both as null before the try in `get_images`, and likewise `cur` in `create_gallery_thumbs`. Then I assign them instead of redeclaring, and close any non-null cursor in the catch before reporting the error. A finally block would be tidier, but I still need to look at how the success path closes these cursors. If they are already closed there, closing again in a finally could be redundant or double-close them. Handling only the failure path avoids touching logic that works.

I also need to watch for the edge where a query itself returns null. Then `cur.getCount()` throws. The catch now copes, because the null check guards the close. The size check should come before any other use of `w` and `h`.

For tests, the existing listing test is the natural place to extend. After its current assertions, I'll add an image whose bucket name is null and assert that `get_img_lst` now reports `nel` of 4. That proves the bucketless image is counted and no longer errors. It would also be worth checking that a size request for a non-decodable path reaches the error callback, and that malformed arguments raise a JSON error rather than failing quietly.